Both sendImage overloads in ImageFileSendUtil declare a releasePath local at the top of the method. It exists only to hold the URL string for one line before that string is returned. This is clutter that static analysis flags, and it makes readers look for other uses. The methods should return the built URL directly, with behaviour, exceptions and logging unchanged.

Both overloads of sendImage declare releasePath as null before the try. Inside the try they assign it "http://" + host + ":" + port + "/imageServer/image?name=" followed by the trimmed response bytes, then return it on the next line. It is never read anywhere else. The catch blocks throw JsztException rather than returning releasePath, so the null default is never used. The variable is a pointless temporary that widens scope for no reason. I'll drop the declaration in both methods and return the concatenated expression directly. This matches the same cleanup going into CacheService, VehicleAdapter and DaoTemplate. I'm deliberately not refactoring further, for example pulling the duplicated URL construction into a helper or reworking stream handling. The goal is a pure behaviour-neutral tidy-up.

The order of operations must stay as it is: bufferedOutputStream.close() still runs before the string is built and returned. The exception path, which logs "sendImage fail!" and throws JsztException with ErrorCode.IO_ERROR, is untouched. Nothing outside these methods references releasePath, so there is nothing else to change. The only thing a test needs to pin down is unchanged output. Against a stub server answering with a padded name, both overloads should return the same URL with the whitespace trimmed. An I/O failure should still surface as JsztException with IO_ERROR.